Several screens that fire inline network requests copy `lifecycleScope` into a local `scope` variable and then launch from that copy. The alias adds nothing and makes these request blocks harder to read. They should launch directly on the lifecycle scope, with no change in behaviour.

In this activity, the inline request for `getActivityInfo` assigns `lifecycleScope` to a local `val scope`. It then calls `scope.launch` with a `CoroutineExceptionHandler`. That handler turns the throwable into an error bean through `ErrorUtils.toErrorBean`, stamps it with `errorStatus.viewStatus`, and stores it on the provider. The local is used only for that one launch, so it is dead indirection. The same pattern is repeated in many other screens, including one that declares it as `val scope: CoroutineScope`, so I'm cleaning them up together.

The fix is simply to drop the local and call `lifecycleScope.launch` with the same handler. Because the alias pointed at the same object, cancellation on destroy and the error path stay exactly as they are. I won't pull the scope out into a shared helper, because that would be a wider refactor than this calls for.

I still need to check that nothing else in each block reads `scope`. In files where `CoroutineScope` was imported only for the type annotation, the import may become unused. No new test is needed. Existing behaviour, where errors are posted and success callbacks are skipped on failure, should stay the same.